The paged list adapter is awkward to use and loses data. Its refresh and load-more methods only accept mutable lists, so read-only lists such as LiveData values must be converted by every caller. Worse, when a later page comes back empty (null), every row already loaded vanishes from the list. Loaded rows should survive an empty follow-up page, and read-only lists should be accepted directly. Attaching click handling to a view should also work from the adapter itself.

Right now `addLoadMoreItem(item, isRefresh)` handles a null `item` by clearing `items` on refresh. Otherwise it assigns a fresh `ArrayList`, which throws away everything accumulated from earlier pages. It then sets `isNoMore = true`. The non-refresh branch should only create a list when `items` is still null, and should keep existing rows otherwise. The test should load a full page 1 and a short page 2, then a null page 3. The count must stay at 25 with `isNoMore` true. A fresh page 1 must then replace the rows.

For read-only input I want overloads of `refreshItems` and `addLoadMoreItem` that take `List<T>?`. They copy with `toMutableList()`, so the adapter never mutates or aliases the caller's list, and null passes straight through. `List` and `MutableList` both erase to `java.util.List`, which makes the new overloads clash with the existing ones on the JVM. They therefore need distinct `@JvmName`s. Changing the existing signatures instead would not break the current Java and Kotlin callers.

I'm also adding an adapter-level `addClick(holder, view)` that delegates to `holder.addClick`. I still need to confirm where that method lives, probably as an extension on `BaseViewHolder`. It needs its own `@JvmName`, and the same helper goes into `BaseHolderAdapter` so both adapter families match.